Move-class refactoring only recognizes callback string references of the single nested callback-reference type in PhpReferenceContributor. Other kinds of callback references (function names, class::member strings, array callbacks) should also count as class usages, so moving a class updates every callback string that names it.

In the move-class usage classification, a reference becomes a CallbackClassUsage only when it is an instance of PhpReferenceContributor.PhpCallbackReference. The callback references are now being reorganised around the abstract PhpCallbackReferenceBase. It gains factories for function and member references and a subclass for the class part of a 'Foo::bar' string. The old nested class either goes away or no longer covers all of these. The rename processor has the same instanceof check. So I widen both to PhpCallbackReferenceBase and swap the import. I keep one common supertype in the check rather than listing each concrete subclass, so new callback kinds are covered without more edits.

One edge case needs care. Function and member references now also pass this check, and the usage would wrap their string element as a CallbackClassUsage. I still need to look at whether that usage rewrites the literal correctly for a class move, or whether it needs a filter by resolve target.

A test should move a class used through 'Foo::bar', [Foo::class, 'bar'] and a class-name string. It should check that each literal gets the new qualified name. It should also check that a plain function-name callback string is left unchanged.